FndMViewInfo declares several local variables that are never read or used. These are tablespace_null in getTableSpace, positions in the owner-resolution code, lineBreak and len in the string-replace helpers, and returnString in the use-no-index comparison. They cause compiler and static-analysis warnings and make readers look for logic that isn't there. Clean them up without changing any behaviour.

Each of these locals is only declared. tablespace_null and returnString are set to null, positions to null, lineBreak to 1 and len to 0. From the surrounding code, each method does its real work through other variables: the OracleCallableStatement in getTableSpace, retString and appsOwnerNamesFromDb in the owner-name code, sourceBuff and replaceBuff, start, next and result in the replace routine, and useNoIndex compared against mUseNoIndex. None of the unused declarations has an initializer with side effects. Removing them is therefore purely a declaration cleanup and cannot change results. I should still search each method body for any later reference that would stop compiling, for example a reassignment of returnString or positions further down. The compiler will catch that if I missed one.

I'm not attempting wider refactoring here. The replace method's comment about empty findString looping forever describes real behaviour, but changing it is out of scope. The same goes for restructuring getTableSpace. Keeping the change to deletions only makes review trivial. No new test is needed beyond a clean compile. The existing tests for tablespace lookup, owner resolution, replace and the no-index comparison should pass unchanged.